The ad request code identifies ad types and request states with bare integers. Image is 1 and audio is 2. Requesting the URL is state 1, downloading the image is 2 and downloading the audio is 3. These numbers are repeated in the request manager, the audio manager and the request context, and only comments explain them. That makes the flow hard to read, and it is easy to mistype a value or let one place drift from the others. I want these values to have names that every class in this flow uses, with behaviour exactly as it is today.

Right now the request manager branches on plain numbers in several places. The result callback switches on `type`. For a successful result that is not timed out, case 1 logs the image success and case 2 logs the audio success. On failure, case 2 calls the request callback's `onError(-3)`, and case 1 falls through to default, which reports to the AdListener. The database callback checks `getAdType() == 1` to call `showPreloadImage` and `== 2` to call `playPreloadAudio`. The image request setup calls `setAdType(1)` and the audio setup calls `setAdType(2)`, and both call `setState(1)`. Elsewhere, `AdRequestContext` switches on state 1, 2 and 3 to choose `AdUrlRequest`, `AdImageDownload` or `AdAudioDownload`. `AdAudioManager` sets type 2 and compares against 2.

Nothing is broken. The need is that one meaning is spread across three classes as magic numbers, and the comments are the only link between them. If one class ever used 3 for audio, the switches would quietly take the default branch. For the failure path, that means reporting to the AdListener when the RequestCallback should have been called.

I'll put the names on `AdRequestHelper`, which this class already uses through `isTimeOut` and `addRequestUrlResult`, and which fits as a shared utility. The names are `TYPE_IMAGE`, `TYPE_AUDIO`, `STATE_REQUEST_URL`, `STATE_DOWNLOAD_IMAGE` and `STATE_DOWNLOAD_AUDIO`. I thought about using an enum instead. But the bean stores these as ints through `setAdType` and `setState`, and they feed database parameters, so an enum would mean changing those fields and their callers for no change in behaviour. They also need to be `static final int` compile-time constants, because they appear as case labels. A non-constant field would not compile there.

The values must stay exactly 1 and 2 for the types, and 1, 2 and 3 for the states. That way any value already persisted or passed elsewhere keeps its meaning. In the failure switch, I'll keep the image label stacked on `default`. Any unknown type then still goes to the AdListener, and the image case stays self-documenting. Order matters less than keeping audio as the only type that goes to the RequestCallback. In `AdRequestContext`, unknown states still reach the existing default branch, and I'm not changing what that branch does.

Besides this class, `AdRequestContext` and `AdAudioManager` need the import and the replaced literals in their type and state checks. In `AdAudioManager` there is also `adDatabaseParametersBean.setAdType(2)`. That is the same number on a different bean, passed to the database query. I'm leaving that call as it is for now. Whether the database type space is truly the same as the request type space still needs a look before it shares a name.

A test should pin down the constant values themselves, so that nobody renumbers them later. It should also check that the image request path produces a bean with type image and state request-URL, and that the audio path produces type audio with the same state. For the failure path, an audio request should call `onError(-3)` on the RequestCallback, and an image request should reach the AdListener. A test on `AdRequestContext` should map each state to the right request implementation.